Several network callbacks in RapListAdapter copy the response string into a throwaway local (`rc`) before checking it against "00". The same pattern recurs in other adapters and activities. I'd like these redundant aliases gone so the success checks read directly, without changing behaviour.

In both `onResponse` overrides, the one for `qiangSong` and the one for `qPersonalRap`, the code assigns `response` to a local `rc` and then tests `rc.equals("00")`. The alias adds nothing. It isn't needed for capture, since `response` is already a parameter of the anonymous callback. Nothing reassigns it, and the reader has to follow an extra name. I'll test `response.equals("00")` directly. The listener null check and the `onQsClick` arguments stay untouched, including type 0 versus 1 and the success message.

Semantics stay identical. A null response would still throw as before, because it is the same reference. I'll apply the same cleanup to the sibling adapter, WantRapActivity and ApplyShopActivity. I'll also drop the redundant `userId` copy in AddAddressActivity and the `final int index = i` copies in MoreTypeAdapter and ShowGoodsAdapter; in ShowGoodsAdapter the parameter becomes final so the click listener can still capture it. The existing behaviour is the thing to pin down: "00" reports success, and anything else goes down the existing failure path.